The status-bar callbacks in app.ui2 are hard to read. CancelJobIfActive, and the dispose callback CancelOnDispose beside it, hold a handle of the unclear type j4.h2_2 and call opaque methods such as a.G() and a(false). Nobody can tell at a glance that they switch light status bars off or back on. I want these classes typed against the standard window insets controller, with behaviour unchanged, so the status-bar logic can be followed and maintained.

Today CancelJobIfActive holds a j4.h2_2 handle and has three variants that do the same thing. When the handle is non-null and handle.a.G() returns true, it calls handle.a(false). From how the sibling dispose callback is used, I take G() to be the "light status bars" query and a(boolean) the setter. So this class turns light status bars off only when they are currently on. The names hide all of that. I am replacing the field and constructor parameter with WindowInsetsControllerCompat and calling isAppearanceLightStatusBars() and setAppearanceLightStatusBars(false) directly.

I am keeping the three-variant switch and the null guard exactly as they are. Callers construct this class with a variant, and folding the variants together would change its shape for no gain. The doc comment gets rewritten in terms of light status bars.

This can't be done in isolation. CancelOnDispose also takes the handle and becomes a DisposableEffectResult whose dispose() sets light status bars back to true. ResourceLambda builds CancelOnDispose from the same stateHolder field it uses for the MainActivity status-bar checks. That field has to become untyped and be cast per kind: StateHolder for kinds 0 and 1, a nullable WindowInsetsControllerCompat for the rest. Wherever CancelJobIfActive is constructed probably needs updating too, and I still need to find those sites.

A test should pin down three things. With light status bars on, invoking any variant turns them off. With them already off, nothing is set. A null handle returns Unit without throwing.